The long-click listener for chat messages is hard to read because most of its locals and parameters have opaque names: the constructors take `chatviewholder` and `chatprivatemessage`, the image-copy helper juggles `s`, `s1`, `s2`, `s3`, `file1`, `file2` and `abyte0`, and the dialog branches use `builder`, `builder2` and `builder1`. Anyone changing the image-saving or dialog code has to trace each name back to learn what it holds. The names should say what each value means, and the listener should behave exactly as it does today.

The listener holds a `ChatViewHolder` and a `ChatPrivateMessage`. On a long press it shows one of three dialogs. Text messages get copy and delete-record. Messages with a non-empty image URL get save, open and delete. Everything else gets delete and cancel. The static `copyCachedImage` takes the cache name from the image URL, after the last "=". It looks for that file under the `imgCache` folder of `AppConfig.rootPath` and checks with `isInsideFolder` that the file really sits in that folder. It then copies the file into the external Download folder under a millisecond-timestamp ".jpg" name and returns that path. It returns "" when the cache has no matching file.

The logic is fine to follow. The names are not. In `copyCachedImage`, `s`, `s1`, `s2` and `s3` are the returned path, the image URL, the cache directory and the cache file name. `file1` and `file2` are the Download directory and the target file. `abyte0` is the copy buffer. The stream variables spell out their types rather than their roles. The constructor parameters repeat the type names in lowercase. The dialog branches number their builders for no clear reason. The existing comments already describe each value, so the names fall out of them: `targetPath`, `imageUrl`, `cacheDir`, `cacheName`, `downloadDir`, `targetFile`, `buffer`, `out` and `in`. The constructors get `viewHolder` and `chatMessage`. `file` can stay, since it is the only cache file in play.

I'm limiting this to renames. I could also tidy the stream handling or restructure the method, and the try/finally with two close blocks invites that. But any such change alters behaviour in ways a review of renames would not catch. This pass should be mechanical, so every statement keeps its order and every comment stays as it is. The package-private `byte b` overload keeps its unused parameter. Its purpose is unclear, and callers probably depend on the three-argument form.

Scoping needs a check. The three dialog branches each declare their builder inside their own block of the if/else chain, so all three can be called `builder` without a clash. That holds only if the first branch's declaration is also inside its block, which I'll confirm before compiling. The new constructor parameter names differ from the fields `holder` and `message`, so the assignments need no `this.` and nothing is shadowed. `in` and `out` are legal identifiers in Java and don't hide any field here. The two `ioexception` catch variables live in separate catch blocks and can keep their names.

Nothing outside the class should need to change. Parameter and local names are not part of any call site. `copyCachedImage` keeps its name, signature and package-level static access, so whatever calls it, probably the save-image listener, still compiles. The inner listeners such as `SaveImageListener` and `OpenImageListener` receive `this` and read `holder` and `message`. Those field names are untouched.

Since behaviour must not move, tests should pin down what exists today. `copyCachedImage` should return "" when no cached file matches the text after the last "=" in the URL. When the file exists, it should return an absolute path inside the Download folder ending in ".jpg", and that file's bytes should match the cached file. A long press on a text message, an image message and any other message should open the same dialog title and the same buttons as before. The handler should still return false, so the click listener from `bindMessage` also fires.